Kotlin UI code that hits a composer group with no valid branch has no single place to build that error in this utility class. The same is true when it needs a group's text. Callers reach into the internal helper directly. I want named helpers here so those call sites stay consistent.

The utility class already exposes thin static wrappers over composer operations. Today initNode, updateSetter and apply all delegate to bindEffect with the composer and a block. Two other operations have no wrapper here: building the exception for a group that has no matching branch, and producing the string for a group. Both live on wa.l_2 under the unclear names a and h. Any caller needing them has to reference that class directly, and I'd rather not spread that.

I'll add two one-line static methods in the same style. Each forwards its arguments unchanged and returns the result. noBranchInGroup takes composer, key and isNode and returns the RuntimeException; it does not throw it, so the caller decides whether to throw. stringInGroup takes composer, key, id, a second composer and isNode. Keeping them as pure pass-throughs avoids changing behaviour. Existing direct callers of wa.l_2 probably still need a look and should be switched over. A test should confirm the arguments reach the delegate in the same order, including the isNode flag and the second composer.